The track-select screen still runs its own setup against the host activity when its view is created. That setup should move into a separate action class, like the other screens' actions. The action must read and update the screen's track list, current selection, preferences and adapter. The screen must keep behaving the same: toggling tracks, counting the selection and refreshing the list.

Right now onViewCreated hands TrackSelectCallback(this) to ActivityUtils.withActivity, then builds a TrackSelectAdapter and sets it on binding.extraThree. The state that setup needs is private: tracks, selectedTracks, the injected PreferenceHelper, and the lateinit adapter. So an outside class cannot touch any of it. I want the activity work done by ShowSettingsSheetAction(this), probably a new class. The code in it has to reach those members. Keeping the private fields and adding getters would spread boilerplate through the fragment for no gain. I'll drop `private` instead. That matches how FavouritesFragment and PlayerScreen now expose their state to their handlers.

selectedTracks gets @JvmField because the action probably reads and replaces the list directly as a field, possibly from Java. The KDoc contract stays true: selection uses equals through contains and remove, and each toggle adds or removes, so a track never appears twice. Any code that now touches the list from outside must follow the same rule. The adapter is still assigned only after withActivity runs. Whether the action reads it too early still needs a look. A test should toggle the same track twice and check it ends up not selected, and check the action sees the fragment's current tracks and selection.